GlobalUsersFragment has some readability clutter. In fetchCompany and the user-fetching code, the activity reference is held in a local called thisRun, which says nothing about what it holds. The error callback of fetchCompany also ends with a stray bare println() that writes an empty line to stdout on every error. I'd like this cleaned up so the fragment reads clearly, in line with the naming tidy-up going on in sibling fragments. User-visible behaviour must not change: the executor confirmation dialog, the account-expired snackbar and the user search and refresh should all work as they do today.

Today fetchCompany, initializeSearchInput and the user-fetching method all copy bxActivity into a local named thisRun. The copy is there so that smart-casting works across the lambdas. After the safe call on thisRun, Kotlin lets the success callback, the error callback and the dialog's positive button use thisRun without another null check. The name hides that it is simply the hosting activity. In initializeSearchInput the local is even more pointless: it is immediately fed into a let block that already names the value act.

I'll rename the local to act in fetchCompany and in the user-fetching method. That matches the name the let block in initializeSearchInput already uses, so all three functions read the same way. I'm keeping a local val rather than switching to let in those two functions. The local is the smallest change that keeps the smart cast, and wrapping a long execute call with four callbacks in another lambda would add indentation without adding clarity. It also has to stay a local val, since reading bxActivity directly inside each callback would not smart-cast.

In initializeSearchInput I'll drop the intermediate local entirely and call bxActivity?.let { act -> ... } directly. The lambda parameter act is already non-null inside the block, so nothing downstream changes.

The println() at the end of the error callback in fetchCompany does nothing except print a blank line. It sits after the if that shows the snackbar, so removing it does not affect the snackbar condition. That condition stays an errorCodeValue of 405 together with an errorMessage equal to the localized account_expired_api string. I'm leaving the existing comment on that branch as it is, since it still describes the behaviour.

There are some things I'm deliberately not touching. The user-fetching method looks up customers_search_input four times for the four search arguments to getGlobalUsers. That could be hoisted into one value, but doing it here mixes a behaviour-neutral rename with a structural change. The only edits there are the renames, including the one inside doOnTerminate, which still clears fetchingUsers and stops the SwipeRefreshLayout spinner. Likewise the showToast toggling in the first callbacks of fetchCompany stays as it is. The other fragments getting similar renames don't depend on this file, so nothing else needs to change alongside it.

For verification, this is a pure refactor, so the check is that behaviour is identical. Compiling proves the smart casts still hold. Beyond that, I'd want the following pinned down:
- A successful getCompany still stores executorCompany in preferences and shows the confirmation dialog.
- Confirming the dialog starts HomeActivity and finishes the activity.
- A 405 with the account-expired message still shows the snackbar, whose action opens the browser intent.
- Any other error still shows nothing to the user, and now prints nothing either.
- Typing in the search field still triggers a debounced fetch.
- A refresh still clears isRefreshing when the request terminates.